Several names in the host helper and nearby screens say something other than what they hold, which makes the code easy to misread. The social-network layout parameter of the host helper is written in snake_case with a "review" prefix, though it is simply the layout that gets the icons. The Instagram branch stores the host's stored URL in a local called a username. The same kind of misnaming appears in the host list, home screen and message detail code. These names should describe their values accurately, with no change at all to what the app does.

Today addReseauxSociauxIntoFlowLayout takes the target FlowLayout under the name review_reseaux_sociaux. It calls removeAllViews on it through a safe call, then matches each ReseauSocial label exactly against a fixed set: Facebook, Instagram, Twitter and the others up to GuestApp. For each match it forwards that same parameter to addReseauSocialIcon with a drawable and rs.url. The name is snake_case, unlike the camelCase used everywhere else here. Its "review" prefix is unclear, since nothing in the function is about reviews. I want a name that just says this is the social-network layout.

The click handling for the Instagram drawable copies url into a local called instaUsername and passes that to IntentHelper.openInstagramApp. A comment above it has to explain that the value is the stored URL, unchanged, and that no username is pulled out of it. That comment only exists to fix a wrong name. The simpler fix is to pass url straight to openInstagramApp and drop both the local and the comment. What the intent receives stays exactly the same value.

I am renaming rather than restructuring. The long when block repeats the same call with only the drawable changing. It could become a label-to-drawable map, but that is a separate refactor with its own risks. Because exact case-sensitive matching, unknown labels adding nothing, and duplicates adding twice are all behaviour callers may rely on, I leave the block alone and only rename what it passes along. The same applies in the other places. In HotesFragment, the value read from HIDE_SEARCH_ENGINE is called lastPosition, and I rename it to reflect the flag. In HomeActivity, hoteOverizemId becomes a plain host id. The key holding the smallest distance in days gets a name saying so, rather than suggesting it holds the closest stays themselves. In MessageDetailActivity, hasImage currently holds the opposite of its name and is negated at the call to showHide. I flip both so the name is true when there is an image, and the visibility outcome stays identical.

Edge cases are those of the existing code, and none should move. A null layout still makes every add a no-op. An empty list still leaves the layout empty after clearing it, and calling the function again still replaces the icons rather than appending. For the message screen, an empty string and null both still count as no image for showHide. The image load is still guarded only by a null check, which I am not touching.

Renaming a Kotlin parameter is not entirely private. Any caller that passes it as a named argument, review_reseaux_sociaux = ..., would stop compiling. I still need to search the callers of addReseauxSociauxIntoFlowLayout for named-argument use and update them. Positional callers are unaffected. The other renames are locals and need no changes elsewhere.

A test should pin down that behaviour is unchanged. Given a list with known labels, an unknown label and a duplicate, the layout should end up with the same number of icons as before, and a second call should replace them. Clicking the Instagram icon should hand openInstagramApp the exact stored URL. For the message screen, the image view should be shown only when message.image is non-empty, and hidden for both null and empty.